Several small bugs in the document repository. The file name it records for an opened document is only the extension ("pdf" instead of "report.pdf"), so anything that shows or keys on the name gets the wrong value. When a document is reopened from cache, the saved target page can point past the last page that was actually restored. The partial-document info reports the current page number as the total page count, which is simply wrong. Concurrent background loads can also overwrite each other's progress entries. All four should behave correctly: full name, valid page, true count, no lost progress.

getFileNameFromUri looks up a display name, or falls back to the URI's last path segment. On both return paths it then calls substringAfterLast('.', fileName), which keeps only the text after the final dot, or the whole name when there is no dot. Its KDoc even describes this, with "report.pdf" giving "pdf". That is plainly not a file name, and the value goes into _currentDocumentFileName and on to getPartialDocumentInfo. I will return the name unchanged on both paths and rewrite the comment to say the whole name is returned. If a caller actually wanted the extension, it should derive that itself. Whether any caller depends on the current extension-only value still needs a look.

getPartialDocumentInfo currently sets totalCount from _currentPageNumber. That is the position the user is on, not how many pages exist, so the triple can report a total smaller than the success count. The total should be _pages.value.size. The successCount computation stays the same, and so does the totalCount > 0 guard, which now means "has any pages".

In the cache-restore path, restoreStateFromCache runs first, and then goToPage(targetPageNumber) runs on Main.immediate. The target comes from elsewhere and may exceed what was restored. I will clamp it with coerceAtMost to the restored page count. The clamp against the count suggests pages are probably 1-based. If the page list is empty, I pass the target through untouched rather than forcing it to 0, leaving goToPage's existing handling in charge. I only clamp the upper bound. The lower bound stays as it is.

updateBackgroundProgress reads _backgroundLoadingProgress.value, copies it, mutates the copy and assigns it back. Two loads on IO threads can interleave, and one entry gets lost. Switching to MutableStateFlow.update makes the read-modify-write a compare-and-set retry loop. The lambda must stay free of side effects because it may run more than once. The kotlinx.coroutines.flow.update import may need adding.

Tests should pin down five things:
- a URI whose last segment is "report.pdf" yields "report.pdf";
- partial info reports the page list size as the total;
- the cache-restore path lands on the last page when the target is too large;
- an empty page list leaves the target unchanged;
- concurrent progress updates for different cache keys all survive.